MainActivity leaks database resources. When it loads notes into the list, runs a search, looks up the current layout, or deletes selected notes, it opens cursors and never closes them. In the delete path it also leaves the database helper open. The app keeps reading the database over and over: on every search keystroke, every list rebuild and every deletion. Over time this can pile up open cursors and trigger "cursor finalized without close" warnings or worse. Every cursor MainActivity opens should be released once it has been read, and the helper should be closed after deletions, as the other code paths already do.

The note-loading routine, the search handler and the layout lookup all follow the same pattern. Each reuses a single Cursor variable, assigns it from a notesDbHelper query, walks it with moveToFirst and moveToNext, and then reassigns it to the next query. The earlier cursor is never closed. In the populate path that is two cursors per call, one before getInfoFromMainTable and one from it. The search path opens three search cursors, from the check and grid searches and one other search. It then opens one more cursor per id inside the loops that check favourites and rebuild noteProvided. So a single keystroke can leave many cursors open. The two switch branches that fill listOfId, including the "grid" branch with getGridValueFromDatabase, also leave their cursor open before break.

The cause is simple: reassigning a cursor variable does not release the old cursor, and no finally or explicit close exists anywhere in these paths. In the deletion path the loop calls deleteInfoFromGridTable and then moves straight on to onBackPressed and the rebuild, without closing notesDbHelper. Populate and search both end with notesDbHelper.close(), so the delete path is the odd one out.

My fix is to call cursor.close() right after each read loop, before the variable is reassigned or the switch branch breaks. Inside the per-id loops the close goes inside the loop body, so each iteration releases its own cursor. For deletion I add notesDbHelper.close() once the loop finishes, before the comment about clearing the selection. I could convert everything to try-with-resources or try/finally. That would also cover exceptions thrown mid-iteration, such as a NumberFormatException from Integer.parseInt. But it means restructuring every shared-variable reuse into separate scoped cursors, which is a larger and riskier rewrite of a hot UI path. Explicit closes after each block match the existing style and fix the normal-flow leak. Exception-path leaks remain, and I could revisit them later.

Edge cases: a cursor with no rows still needs closing. The close therefore sits outside the moveToFirst check, not inside it. In the favourites loop the close is placed after the body, which reads getString(5), so the data is consumed first. I need to confirm that none of the helper's query methods return null, which would make close throw. They probably return a real cursor from a rawQuery or query call. I should also check that closing notesDbHelper before onBackPressed does not break the rebuild. The populate routine presumably reopens the database itself, but that needs a look.

A test should open the activity, run populate, a search with matches and one without, a layout switch and a multi-select delete. It should then assert that no cursors stay open, for example with StrictMode's detectLeakedClosableObjects enabled, and that the list contents are unchanged. It should also confirm that repeated searches no longer produce "finalized without close" warnings.